Tapping OK on the "请登录" dialog from a login-gated tab opens the Login screen several times instead of once. The app also still treats the user as logged in afterwards. Tapping OK should open exactly one Login screen and leave the user logged out.

In the OK handler, MyTool sets sid to "0", finishes the activity, calls logout, and then builds an Intent with setClassName("home", "Login"). That is not a real package and class, so it probably never resolves. All three checks (resolveActivity on the package manager, resolveActivity on the intent, and queryIntentActivities being empty) then pass, and each one starts Login. The user gets a stack of Login screens. On top of that, isLogin only rejects a null or empty sid, so the "0" written here still counts as logged in.

Fixing the component name would not help, because the goal is to open Login directly. So I replace the whole probing block with a single startActivity to Login.class. I also make isLogin treat "0" as logged out, alongside null and "". A test should tap OK on a gated tab's dialog, then check that exactly one started screen is Login and that the main activity is finishing. Cancel should still dismiss the dialog without starting anything.